The thumbnail strip code does not build. ThumbnailPanel and ThumbnailScrollPane refer to the horizontal scroll bar as PanelLookup and call methods such as bindModel, selectOrder, selectImageId, containsImage, refresh and init. The scroll bar class in the package is ThumbnailScrollBar, and it exposes a different set of names. Neighbouring thumbnail files also point at mainframe helpers under names that do not line up. The thumbnail panel should compile and work against the scroll bar and helpers as they are actually named, with no change to what selection, lookup and refresh do.

ThumbnailPanel keeps its horizontal scroll bar in a field typed as PanelLookup. It gets that bar by casting whatever ThumbnailScrollPane.getHorizontalScrollBar returns, then reinstalls the same instance with setHorizontalScrollBar. Every public entry point forwards to that bar: selectOrder, setSelectedImage, selectImageId, refresh, containsImage and containsImageId. All of them except refresh are guarded by isVisible(), and the two contains methods return false when the panel is hidden. ThumbnailScrollPane creates the bar in createHorizontalScrollBar and calls init(frame) on it. The class that actually carries this logic is ThumbnailScrollBar, so the panel and pane name a type and methods that do not match it.

The fix is to point both files at ThumbnailScrollBar and map each call to its real method. bindModel becomes setModel and init becomes setViewerContext. selectOrder, setSelectedImage and selectImageId become scrollToOrder, scrollToImage and scrollToPersistentImage. refresh becomes clearPressed, and containsImage and containsImageId become scrollToImageNow and scrollToImageId. I keep the public API of ThumbnailPanel unchanged so its callers don't move. I also keep the isVisible guards and the false fallback exactly where they are, and only update the comments that mention the old type name. Renaming the scroll bar's methods to match the panel would also compile, but the scroll bar's own names describe what it does better. The panel's names are what outside code already uses.

ThumbnailScrollBar has its own problem. It extends JScrollPane.ScrollBar, which is an inner class, so its constructor uses the thumbnailPane.super(HORIZONTAL) form. I would rather extend JScrollBar directly and call super(HORIZONTAL), keeping the note that only horizontal is accepted. One thing to check: the JScrollPane inner scroll bar probably asks the viewport view for its unit and block increments, and a plain JScrollBar won't. ScrollableGridPanel's increments may stop taking effect on arrow or wheel scrolling, so that needs a look. The same file's jumpToCurrentStudy calls WorkflowOrderIds, and the targets I intend for it are ViewerFrameUtils.isActiveWorkflowItem and toOrderId. The other helper mismatches in the package are similar. ThumbnailUtils should use PriorOrderUtilities.getRelatedOrderIds, and MammoCadLoadHandler should use ViewerFrameUtils.isValidOrderId. ThumbnailManager.thumbnailCounts should return ImmutableMap<Study2, Integer> instead of a raw map.

Some edge cases matter. containsImage now goes through scrollToImageNow, which by its name may scroll as well as report. I need to confirm its boolean still means "this image is in the strip" so callers that test membership get the same answer. refresh mapping to clearPressed should be checked the same way, to make sure it still resets the pressed state the panel expects. The cast in the constructor depends on createHorizontalScrollBar returning a ThumbnailScrollBar, so that override and the cast must change together.

A test should build a ThumbnailPanel with a manager. It should assert that the pane's horizontal bar is a ThumbnailScrollBar and is the same instance held by the panel after reinstall. It should assert that containsImage and containsImageId return false while the panel is hidden. It should also check that selecting a known image or order on a visible panel reaches the bar and moves its value.